Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 29. Readers have to recall which Android release each number means. These checks should use the platform's named version codes so each branch's intent is obvious, with behaviour unchanged.

In UserChangeStateActivity's click handler, the date-time picker is chosen by testing SDK_INT >= 11. On that path a QuatenusDateTimePickerDialog is built from the separate year, month, day and hour fields of eventCalendar. Otherwise the variant taking the Calendar is used. The literal 11 only makes sense with the comment beside it. API 11 is HONEYCOMB, so I replace the number with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, and both branches keep exactly what they do now.

The same cleanup goes into StateAdapter, where 13 becomes HONEYCOMB_MR2 around Display.getSize. It also goes into the getPermissions methods of QuatenusExpensesActivity and ActionsFuel, where < 29 becomes < Q. In every case the operator and the boundary must stay as they are. Swapping in a wrong constant, or turning >= into >, would quietly move the boundary. The constants are compile-time ints, so there is no runtime cost. Other literal SDK checks in the project probably still need a look. A test would only need to confirm the branch choice at the boundary levels: 10 versus 11 here, and 28 versus 29 for the permission lists.